The "items" table is declared with a text id, which probably does not match the numeric id the item entity and DAO use. That could break opening a fresh database, including the in-memory one the new sync tests build. Items should get integer ids.

The open helper keeps a table of column declarations per table, and the "items" entry starts with "id TEXT" while supplierID and trackStock are INTEGER. The item id is probably a long, used the way clients get a generated row id back on save. If so, a text column would either fail Room's schema check when the database opens or store ids with the wrong affinity. I want to confirm this in the Item entity. The sync tests build the full CDatabase in memory and would hit the mismatch on the first item sync.

The fix is to make the declaration "id INTEGER", not to change the entity to text. A text id would ripple through every DAO and every place ids are stored. Other parts of the column list should stay as they are. Databases already installed with the text column still need a check for whether they need a migration. A test should create an item in a fresh in-memory database, get a numeric id back, and sync it between two devices.